The shared live-stream list is reached under several different names across the app: PlaybackUrlSuffix.instance here, PlaybackUrlSuffix.store, AppState.instance, AppState.session and AppState.b elsewhere. That makes it hard to see that every listener appends to the same list. Callers should reach the shared store under one clear name.

Right now VolleyCallback reads the live-stream list from PlaybackUrlSuffix.instance. It starts a new ArrayList if that list is null, appends the parsed entries and writes the list back through the setter. The class comment names the same holder. Other callers, such as PlaylistLoader, LiveStreamResponseListener, MultiTaskCallback and CatchUpActivity, go through other handles for what is meant to be the same store. A reader can't easily tell whether these all point at one list. That matters because MultiTaskCallback deliberately removes entries from the shared list for every user.

I'll point this listener at AppState.AllData and update the Javadoc to match. The append-not-replace behaviour and the null check stay as they are. The other listeners are being moved to the same name at the same time. Any references to the old holders that remain elsewhere still need a look before the old names are dropped. A test should check that two responses in a row leave both batches in the list read from AppState.AllData, and that a null starting list becomes a new list.